The face setter that vertex tracks use to move mesh positions during cinematics is being renamed along with the rest of the face API, and the matching UV setter is renamed too. Vertex tracks must call the new name so cinematic mesh animation still builds and behaves the same.

VertexTrack walks each target mesh. In mode 0 it moves every vertex a step toward the current key's target: it takes the remaining x and y distance and divides it by the frames left until currentKey.frame. In mode 1 it snaps the vertex to the target on the frame just before the key. Both paths write through the face's setXY at offset a1, using data[a1 + 0] and data[a1 + 1] from the target mesh. The face class is getting its setters renamed, and setXY goes away, so these calls must follow.

I only swap the method name. The arguments and the interpolation stay exactly as they are, and nothing about timing or snapping changes. UvTrack needs the same treatment for its UV setter, which writes the values read from data[a1 + 3] and data[a1 + 4]. Any other callers of the old setters probably need the same update, and I still need to search for them. A check should confirm that a vertex track still ends each key on its target position.